Nothing checks today that a municipality's Basque description that is too long is turned away when the record is created. Such a submission should be refused with a bad-request status, and the message should name the "Descripción (euskera)" field. That way the user knows what to fix, and nothing breaks further down from saving an oversized value.

The existing tests in MantenimientosExtraTest post JSON to /ayuntamientos/add. One of them checks that an empty cif31 gives a bad request whose message names the CIF and says it is mandatory. Nothing covers descEu31, the Basque description. If it is too long, the validation should reject it with a readable field label rather than let the failure reach the database. The entity probably carries a size limit on that field. Whether that limit is 100, and whether the label really reads "Descripción (euskera)", still needs a look at the entity and the messages. A companion test elsewhere adds an empty-NIF case for bank accounts, so the work is about tightening error coverage.

I'll add a test that builds a 101-character value with StringUtils.repeat from commons-lang, which means a new import. Writing the string out by hand would be unreadable. I'll use a different municipality (Loiu, 057) and keep the other fields valid. The cif31 stays empty, as in the earlier test, so the CIF error may fire as well. The test only asserts a 400 status and that the body contains the euskera label, which pins down the length check whatever other errors appear.